The listener that reacts to the feature selection in the grid settings dialog keeps its reference to the owning dialog in a field named `panel`, and its comments talk about "panel" too. The object is a GridSettingsDialog, not a panel, so the name misleads anyone reading or changing this code. It also suggests a different kind of container than the one actually used. Rename the field, the constructor parameter and the comment wording so they say "dialog". Behaviour must stay exactly as it is now: same checks, same field updates, same enabling and disabling.

StatsItemSelectionListener holds a final field `panel` of type GridSettingsDialog, set in its package-private constructor. In actionPerformed it returns at once unless `panel.updatingKeys` is true. If the selected item in `featureCombo` is not "-", it walks `MainApp.mainWindow.getLayers()` and looks for a GridView whose name equals the selected item. If it finds one, it writes the grid's origin, maxima and cell size into the five fields through `GridSettingsDialog.format` and disables the fields. Otherwise, and also when "-" is selected, it enables all five fields and leaves their text as it is.

The only problem is naming. Every access goes through `panel`, but the type is a dialog, and the leading comment repeats `panel.updatingKeys`. Someone reading the listener on its own could think it is tied to some JPanel subclass. Naming the field after what it holds, `dialog`, matches the type and removes that confusion.

I am renaming the field and the constructor parameter together, keeping the `this.dialog = dialog` assignment, and updating every use in actionPerformed. That covers updatingKeys, featureCombo (read twice), the four min/max fields and cellSizeField, both where text is set and where enabled state is toggled in all three branches. I also update the comment that refers to `panel.updatingKeys`. I could have given the field a longer name such as `settingsDialog`, but `dialog` is short, clear, and fits the type without making the many repeated lines longer. I am not merging the three repeated enable blocks into a helper, although the duplication invites it. That would be a separate structural change, and I want this one to be purely a rename so it is trivially reviewable.

The constructor signature keeps the same type and position, so callers constructing the listener need no change. The field is package-private, though, so I should search the package for anything reading `listener.panel` directly. If such a reference exists it would stop compiling and needs the same rename. I don't expect one, but it still needs a look. Nothing else refers to the parameter name.

Behaviour must be unchanged, and there are no edge cases to weigh beyond preserving every branch. The early return when updatingKeys is false stays. The equals comparison against "-" stays, along with its reliance on a non-null selection. The loop's first-match break, the format calls and the return statements all stay as they are. The `else` blocks still only enable the fields without clearing their text.

For tests, a rename like this is covered by compilation plus existing behaviour checks. If I add one, it should pin down three cases. First, with updatingKeys false, nothing changes. Second, selecting "-" enables all five fields without touching their text. Third, selecting the name of a GridView layer fills the fields with the formatted grid values and disables them, while a non-matching name re-enables them and keeps their text. Running it before and after the rename confirms the outcome is identical.